Request-building and SMS-verification code across the app uses throwaway local and field names such as str1, data1, uri, eh, eeh and s1/s2. These names hide what each value holds. That makes the request path and the verification callbacks hard to follow and easy to misuse. I want descriptive names everywhere, with behavior left exactly as it is.

In RequestData.getBase64ZipXml, the XML format string sits in a local called str1. Five arguments fill its %s slots in order: imei, TransCode, SubTransCode, phone, InputData. The result goes through ZipCompress.zipCompressBase64Encoding. The name str1 says nothing, while calling it template makes the format call read naturally. Callers in MainActivity, SetPayActivity and RegisterTelActivity store the returned encoded payload in variables named data1 or uri. It isn't a URI; it's the POST body passed to CustomerHttpClient.sendPost, so param fits. The SMSSDK handlers eh and eeh become submitCodeHandler and getCodeHandler to match their comments.

This is a rename only. The format string, argument order and encoding stay untouched, so the produced payload must be byte-identical. A useful check is that getBase64ZipXml returns the same output for fixed inputs before and after. Other renamed locals, like TimeThread shadowing its class, should still compile the same. The handler unregister-then-register sequence must keep referring to the same field.